The login activity's local variable names are hard to read and inconsistent. One name is misspelled ("acountId" where the JSON key and the setter both say accountId). Others carry Hungarian-style or cryptic prefixes, such as mStream, m_context and m_pref_notification, or are bare abbreviations like rl. The mIntent prefix makes a local look like a field. This makes the login flow harder to scan and review. I want these locals to have clear, correctly spelled names that say what they hold. Behavior must stay exactly the same: same preference keys, same intent extras and actions, same asset files.

In LoginActivity, several methods use local names that don't follow the project's apparent style or don't say what they hold. The layout setup stores the root RelativeLayout in rl and passes it to a KeyboardSizeListener through the view tree observer. The login response handler reads the account id from JSON into acountId, a misspelling, and then uses it in two places: account.setAccountId and editor.putInt("accountId", ...). In the chat-redirect branch, the activity's own intent is held in mIntent, reconfigured to target MessengerManagerActivity, and started with request code 3. The emoticon loaders use mStream. loadNotificationSettings uses m_context and m_pref_notification.

The problem is readability, not behavior. The "m" and "m_" prefixes usually mark member fields, so putting them on locals misleads anyone scanning the method. That matters in the redirect block in particular. There mIntent sits beside a separate captured variable named intent, whose jid and room extras get copied over. Renaming mIntent to chatIntent makes it obvious which intent is being launched and which one is the source. The misspelled acountId invites a reader to think it differs from the accountId key it is written under.

I'll choose names that describe the role: rootLayout for the layout the keyboard listener watches, accountId to match the JSON key, the setter and the preference key, chatIntent, stream, context, and notificationPrefs. I could also fold the redundant `InputStream stream = null;` followed by assignment into a single declaration, or close the streams after Properties.load. Both would change structure, and closing streams would alter resource behavior. I'm keeping this a pure rename so it reviews trivially. I'm also leaving the oddly named locals in loadNotificationSettings alone, because they are outside this scope. Those are defaultFontSize holding the "message" value, defaultFolder holding "vibration", and so on. The DubuMessengerApplication statics they are assigned to probably share those names, so renaming them is a separate, riskier job that still needs a look.

For edge cases, I have to check that no new name shadows or collides with anything in scope. In the redirect block, `intent` is already in use, which is why I'm not renaming mIntent to that. chatIntent is new there. In loadNotificationSettings, `context` must not clash with a field used later in that method. The lines I'm touching only use it to fetch the SharedPreferences, but the rest of the method still needs a check. rootLayout must also not shadow a field that the listener or other code relies on. Every occurrence of each renamed local has to change together, or the code won't compile. That includes both uses of accountId, which are far apart inside the response handler.

Nothing outside this file needs to change, since these are all method locals. String literals must stay untouched. That covers the "accountId" preference key, the "jid" and "room" extras, the "noHistory" action, the properties file names, and the notification preference keys. Renaming a variable in a way that also edits one of those literals would silently break persisted settings or intent handling.

No new test is really needed for a local rename. The compiler catches missed references. If I want a check, an existing or simple test of the login-success path should confirm that the stored "accountId" preference and AccountInfo's account id equal the JSON value. The redirect should still produce an intent for MessengerManagerActivity with the same jid and room extras and the "noHistory" action.